View models reach into client DAOs through manual downcasts, for example casting `coDriversClient.getDao()` to `CoDriverDao` before calling `getPremiumCoDrivers` or `getNormalCoDrivers`. These casts are noisy and only checked at runtime. Callers should get the concrete DAO type directly, so that calls are checked at compile time.

Right now `SetUpAlertViewModel` casts the result of `coDriversClient.getDao()` to `CoDriverDao` before querying premium or normal co-drivers by country code. It needs to import `CoDriverDao` only for that cast. The same pattern shows up in the Bluetooth pairing, co-driver, menu search and stations view models, each with its client's DAO type. The cause is probably that `getDao()` returns a general base DAO type rather than the specific one each client owns. A cast that is wrong would only fail at runtime.

I'd rather have the clients expose their concrete DAO type, probably through a generic parameter on the client or repo base class, than keep the casts or add a typed accessor per client. Here that means dropping both casts and the unused import. Where a caller still names the type, as in `FuelStationDao fuelStationDao = ...`, the declaration stays. The client and base-class signatures still need a look to confirm that each `getDao()` really returns the expected type. The compiler is the main check. Beyond that, existing tests on these view models should still return the same premium and normal lists.